The inspection management screen and the chosen panchayat's home screen are meant to show only the tiles that actually do something, each labelled in the user's chosen language. Our tests do not check this. They click views straight by id, so a hidden or unlabelled tile still "works" in a test even though no user could reach it. With Hindi selected, the tests should confirm that the expected tiles appear in order with their Hindi names. They should also press tiles the way a user would, so a tile that is not really on screen fails the test.

Today the GPInspectionMgmtActivity tests drive the screen by calling performClick on views found by id: gpInspection, viewInspections, uploadInspectionReport on the management screen, and bankAccountDetail and gpInspection on the panchayat home. performClick fires the listener whatever the view's visibility or text. That lets a test pass even when the tile is hidden, sits in a collapsed parent, or carries the wrong label. Nothing in these tests looks at what the screen shows as text, so the language setting and the set of visible tiles go unchecked.

The need is to pin the visible state. With Hindi chosen, the management screen should show only working tiles, named in Hindi, and the panchayat home should do the same. The app reads the language from the default shared preferences under "lang_type", and 2 means Hindi. I'll add a small helper, hindi(), that commits that value to the application's default SharedPreferences. Because the activity reads the preference when it is built, the viewInspections test has to rebuild mgmt after setting it. The instance from the @Before setup was created before the preference existed. For the bank-details test, hindi() only has to run before homeOfChosenPanchayat opens the home screen, and that flow builds the screens after the preference is set.

For the assertions I'll use AppFlow.screenText, which the upload tests already use to read what is displayed. I'll check that it contains the exact tile sequence, newline-separated. On the management screen that is "ग्राम पंचायत निरीक्षण", "निरीक्षण प्रतिवेदन अपलोड करें", "निरीक्षण देखें". On the panchayat home it is "बैंक विवरण", "ई-भुगतान", "ग्राम पंचायत निरीक्षण", "कार्य देखें". Matching the whole run pins both the labels and their order. It also shows that no dead tile is wedged between them. I use contains rather than equals so headers or other text on the screen don't make the test brittle. Passing the screen text as the assertion message makes a failure show what actually rendered.

For clicking, I'll switch every tile press in this file to AppFlow.tap. That includes homeOfChosenPanchayat, the inspection-form path, and the upload-then-view test. The other inspection upload test file gets the same replacement for its uploadInspectionReport clicks, so the suites behave alike. The point is that tap probably checks that the view is actually shown before clicking, which is what makes a hidden tile fail. I still need to confirm what the helper checks. The chooser's btnSetProfile click inside homeOfChosenPanchayat stays as a plain performClick. It is not one of the tiles in question, and I'm leaving it alone.

One edge case is that the preference persists within a test, so tests that don't call hindi() still run with whatever default language the app picks. Only the two tests that assert Hindi text call it. The tests that drive the inspection form and uploads don't depend on language and shouldn't be coupled to it. Robolectric resets shared preferences between tests, which I believe is the case but should confirm, so setting Hindi in one test shouldn't leak into another. I use commit rather than apply so the value is written before the activity is built.

The tests should pin down three things. With Hindi chosen, each screen lists exactly its working tiles in the stated order with Hindi names. Pressing a tile through tap still leads to the same next activity as before: AccountFinanceActivity for bank details, InspectGPActivity for the inspection form, UploadInspectionDataActivity for upload, and the inspection list for view. The existing data checks, like the row count of 3 and the chosen panchayat 112, keep holding under the new way of pressing.